Copies of a content item made with the BMContentByCategoryModel copy constructor lose several fields. IsAnonymous, IsUserResultAvailable, NoofUsers, Allowsharing, Category, SubCategory and the Attachments list all come out at their defaults, so copied items show wrong categories, no attachments and wrong sharing or anonymity state. Separately, comparing two items with equals throws a NullPointerException when this item's ContentType is null. Copies should carry every field, and equality should treat missing content types without crashing.

The copy constructor copies most fields, wrapping the Booleans like isSelected, IsAnswered and ShowResult in new instances. It skips IsAnonymous, IsUserResultAvailable, NoofUsers, Allowsharing, Category, SubCategory and Attachments, and the field comment even documents that gap. Anything that clones an item, probably for editing or list handling, ends up with a partial object. I'll copy the scalar fields directly. For Category and SubCategory I'll follow the file's existing style: use new String when BMUtility.isValid passes, and otherwise leave the field at its default. For Attachments I'll make a shallow copy into a new ArrayList when the source isn't null. That matches "as with the other lists", though I should check that the other lists really are copied that way. Deep-copying each Attachments element would be more than the rest of the constructor does. The comment on Attachments needs updating to say it is shallow-copied.

In equals, the code calls this.ContentType.equals(...) unguarded, so a null ContentType on the receiver throws. I'll use a null-aware comparison: two nulls match, one null does not. Id must still match, and different content types stay distinct. If hashCode uses ContentType, it needs a look to make sure it stays consistent with null.

Tests should cover three things. A copy must preserve all seven newly copied fields, and its Attachments list must be a distinct list instance holding the same elements. Two items with equal Id and both ContentType null should be equal. Items where only one side has a null ContentType should be unequal, in either direction, and must not throw.